Every ad adapter (reward video, interstitial, native, native express) names the same steps differently: one calls its tracking builder `AdLog`, another `AdReportBuilder`, `AdParamsBuilder` or `AdEvent`. The load, show and error hooks, and the cache-reset call, also go by many names, and the string decoder lives in several packages. Anyone adding an ad network has to relearn each adapter, and shared code cannot treat adapters alike. All adapters should use one tracking type, one set of lifecycle and error method names, one cache-release call and one decoder import, with no change to runtime behaviour.

Right now the reward video adapter builds its tracking object in the constructor with `AdLog.create(source, 4, getSource())` and stores it in a field called `builder`. It checks `builder.getPlatform()` against a decoded string. On a match it fills in the platform when `DeviceUtils.isValid(firm)` is false, then sets code id, ecpm and ext value. Its interface overrides are `showRewardVideo`, `loadRewardVideo` and `reportError`. When caching is off it calls `loader.clear()`. It imports `StringDecoder` from `util`. The other adapters do the same jobs under different names: `handleError`, `onError3` and `sendError` for errors, `requestAd` and `loadInterstitial` for loading, `renderAd` for showing, and `loader.reset()` for the cache.

The problem is not a bug in any one adapter. Each adapter has drifted its own way. The tracking builder is the same idea under four or five type names, and the field holding it is sometimes `builder`, sometimes `reportBuilder`, sometimes `event`. Because the hook names differ per interface, nothing common can call "load", "show" or "report error" on an adapter without knowing its concrete kind.

I want one vocabulary everywhere. The tracking type becomes `ActionTracker` in `ads.config`. The field is `event`, which is probably declared on `AdActionTracker`, since several adapters assign it without declaring it locally; I should confirm that. The hooks become `loadAd`, `showAd` and `notifyError`, the cache reset becomes `loader.release()`, and the decoder comes from `codec.StringDecoder`. I could add aliases or default methods that forward old names to new ones. That would leave two names per concept, which is the confusion I am removing, so I rename outright. I keep bodies exactly as they are: the error code 12400, the decoded message arguments, the `idleFloat` and `idleInt` calls, and the `enableCache` guard all stay.

The `@Override` annotations make this a coordinated change. `AdListenable`, `SplashAd2`, `NativeAd` and the interstitial interface have to declare the new method names, or these overrides stop compiling. `AdLoader` must expose `release()` with the same meaning `clear()` and `reset()` had, and it must still provide the load method the adapters call. `ActionTracker` has to offer `create(params, type, source)`, `getPlatform()`, `getType()`, and the chained `platform`, `codeId`, `ecpm` and `extValue` setters. The fluent chain `event.codeId(...).ecpm(...).extValue(...)` only compiles if each setter returns the tracker. Any caller outside the adapters that still uses an old hook name needs a look too.

Inside this class, every place that calls `reportError` has to switch to `notifyError`. That includes the else branch in the show path and the failure callback further down the class, after `reportError` itself, where the simple name resolves to the outer method. If I miss one, it will not compile, which is acceptable. The subtler risk is a caller that still compiles against an old name through some other path and silently stops reporting, so I will search for the old names across the project. The type argument 4 passed to `create` for reward video must stay the same. The other adapters keep their own numbers: 0, 5 and 3.

Tests should pin behaviour rather than names. With `enableCache` false, the loader gets released before loading. With it true, the loader is not released. When the tracker's platform matches, code id, ecpm and ext value are set from `adInfo`. A show with no ready ad routes 12400 through `notifyError` to the listener, hides loading and reports the action. The later failure callback does the same with the formatted message. Beyond that, the whole project compiling against the shared interfaces is the main check.